The ad setup and request-building code across the activities wraps session values in needless string conversions, such as String.valueOf(...) in Java or .toString() in Kotlin, around getters like getBannerAdUnitId. It also casts results that are already typed, such as the selection read back from the city and state pickers. This noise obscures what is actually passed. The code should pass these values directly, with behaviour unchanged for real values.

In this activity, the banner setup passes String.valueOf(sessionManager.getBannerAdUnitId()) to setAdUnitId. The two picker result branches in the activity-result handling cast data.getParcelableExtra("selectionModel") to SelectionModel. getParcelableExtra is generic and infers its return type from the assignment, so the cast adds nothing. If the session getters already return String, the wrapper only adds noise. The same pattern turns up in CityEnquiryActivity, ContactUsActivity, CityApiClient and QuestionAdapter. It also appears in the Kotlin activities as .toString() on the banner and rewarded unit ids, so I want to clean them all up together rather than leave the style mixed.

The edge case I have to weigh is null. String.valueOf(null) produces the text "null", while passing the value directly hands null onward. For setAdUnitId and the "userId" and "gcmToken" request params, that difference matters if a getter can return null, for example when no FCM token is stored yet. I still need to look at SessionManager's getters and their defaults before relying on this. Removing the casts has no such risk, since the null check on selectionModel stays in place. Neither does leaving the "" + stateId concatenation, which converts an int. A test should check that an activity builds its banner with the stored unit id and sends the real user id. It should also check that picking a city or state still fills the matching field, and that picking a state sets stateId.